Layout sizes in the screens are written as bare numbers, and each one is repeated in several places. The choose-level header hardcodes its 410 × 56 size in both its constructor and its draw call. The 78 and 72 bar heights reappear in the choose-level, highscore and game-over actors, and the 480 area height appears in more than one actor. Changing one texture or bar size means hunting down every copy, and missing one leaves drawing and bounds out of step. I want each of these sizes defined once, in a shared place, and referred to by name everywhere it is used.

Today HeaderChooseLevel sets TOP_BAR_HEIGHT to 78 and BOTTOM_BAR_HEIGHT to 72 as local literals. It positions itself at y = 480 + fAreaChooseLevelY + HEIGHT_SPACING and sets width 410 and height 56. Its draw method then passes 410 and 56 to batch.draw again. A comment there already warns that both places have to change together. LevelEntry, BodyHighscore, AlienJumping and AlienGameOver carry the same 78/72 pair and their own texture sizes as literals, so that coupling is spread across the project.

The fix I want is a shared helper class of dimension constants in com.cydazo.memorybox.helper, called Dimens, which each of these actors imports. I could make the header's draw call use the width and height fields. That would remove the duplication inside this one class, but the texture size would still be a literal in the constructor, and it would also change behaviour if something rescales width or height later. Named constants keep the drawn size fixed, as it is now, while still giving it one source. In this file the bar heights map to Dimens.ADVERTISING_HEIGHT and Dimens.DEFAULT_BUTTON_HEIGHT. The 480 becomes Dimens.AREA_CHOOSE_LEVEL_HEIGHT, and the header size becomes HEADER_CHOOSE_LEVEL_WIDTH and HEADER_CHOOSE_LEVEL_HEIGHT. fAreaHeight stays at 536, and the x of 35 stays a literal for now.

The values have to match the old literals exactly, or the layout shifts silently. LevelEntry must use the same AREA_CHOOSE_LEVEL_HEIGHT for the area height, since its slot y is computed from the same base. Otherwise the header and the level grid drift apart. The level grid's per-row and per-page counts should come from LevelList, not from 4 and 16, so that those stay in one place too. I also need to check that the Dimens types are float, or at least combine correctly in the float arithmetic. That matters for LevelEntry's stagger delay, which was TRANSITION_TIME_TRANSFORM / 16f and must not become integer division.

A test should pin down the header's position and size for a known stage height, for example 800. It should also check that the drawn size equals the constructor's width and height. A second check should confirm that the header's y lines up with the top of the LevelEntry grid.